The logout confirmation dialog reaches its view helpers through a class named ViewExtenstionsKt (note the misspelling) instead of the shared view utilities in app.ui.ViewUtilsKt that other screens already import. This split keeps the dialog tied to a stray, inconsistently named helper and gets in the way of building the UI module cleanly. I want the dialog to rely on the same shared view utilities as the rest of the UI. Its behaviour must not change: which parts show or hide, the button texts, and what each tap does.

Today the dialog's view setup calls ViewExtenstionsKt in six places. toVisibility shows or hides the message, the secondary button and the confirm button, each depending on whether its text is non-null and non-empty. subscribeClicks wires the secondary button, the confirm button and the icon, passing null for the DisposeBag each time. Everything else in that setup is deliberate and must stay exactly as it is. The detail label has no visibility rule and stays shown even when detail is null. firstButtonText goes on secondButton and secondButtonText on btnConfirm. secondButton reports a cancel and dismisses the dialog even when no listener is set. Tapping the icon counts as a confirmation.

The shared ViewUtilsKt already provides subscribeClicks(View, DisposeBag, Function1), which throttles clicks and passes the view to the callback. So the fix is to point the import and those six calls at ViewUtilsKt. I still need to confirm that ViewUtilsKt exposes toVisibility with a primitive boolean parameter and the same result, visible for true and gone for false. I could switch to visibilityOf(Boolean) instead, which returns 0 only for Boolean.TRUE and 8 otherwise. That would mean boxing the condition and would change the call shape for no benefit, so I keep toVisibility.

I also considered leaving a small ViewExtenstionsKt that forwards to ViewUtilsKt. I reject it because it keeps the misspelled name alive and leaves two entry points to the same helpers. Any other code that still references ViewExtenstionsKt needs a look and should move in the same way. ViewUtilsKt is itself moving to standard RxJava and Kotlin types, so the Function1 and Unit the dialog passes must match what subscribeClicks now declares. The dialog already imports kotlin.Unit, and I should check that its Function1 import lines up too.

A test should pin down the visibility rules. A null or empty message hides tvMessage, and non-empty text shows it. The same holds for each button's text. The crossed-over assignment of button texts must remain. Taps must route correctly: secondButton dismisses and reports a cancel whether or not a listener is set, while btnConfirm and the icon report a confirmation.